The concept page web view binding, like the other generated-style bindings, implements an unclear interface `T1.a_2` and finds child views through an unclear helper `F.g_2.k`. It should instead follow the standard AndroidX view binding contract and lookup. Then it fits the rest of the binding classes and any code that expects an ordinary view binding. Bind behaviour and missing-view reporting must stay the same.

Today `ConceptPageWebViewBinding` implements `T1.a_2` and overrides `a()` to return `rootView`. Its bind logic looks up `no_internet_connection`, `webview` and `webview_progress_bar` through `F.g_2.k(root, id)` inside the `missingId` block and breaks out on the first null. `webview_progress_bar` is required but not stored. I'm moving the class onto `androidx.viewbinding.ViewBinding` and replacing each lookup with `ViewBindings.findChildViewById(root, id)`. The same switch is happening in `HomeFragmentBinding`, `HomeContentBinding` and `DlmsItemBinding`, so the bindings stay uniform. I'm not keeping a local wrapper around the old helper, because the standard call already has the shape each lookup needs.

Once the class stops implementing `T1.a_2`, `a()` no longer overrides anything, so its `@Override` has to go or the class won't compile. I'm keeping `a()` itself, returning `rootView`, because callers probably still use it. `ViewBinding` requires `getRoot()`, so I still need to check that this class provides it.

Each lookup here passes the local `id` itself, so the id that is searched and the id that is reported on failure stay the same. That path must keep working. A test should bind a layout that lacks `webview_progress_bar` and assert that the failure names that id. A second test should confirm that a complete layout yields the expected `webView`.